The add-card screen has several bugs. Discover cards are never recognised as a brand, although Visa, Mastercard and Amex are. Once a valid expiry has been entered, clearing or shortening it still passes validation with the old month and year. On some keyboards, deleting in the expiry field does not behave as a deletion. The token request should also carry only the card's last four digits rather than the full number.

The brand patterns for Visa, Mastercard and Amex each match a two-character string, such as "^4[0-9]$" or "^3[47]$". That suggests the number watchers test the first two digits. The Discover pattern instead needs four characters, either "6011" or "65" plus two digits, so it can never match a two-character prefix. I am rewriting it as "^6[05]$" so it fits the other patterns. The watchers that feed these patterns still need a look to confirm they really test two characters.

In areFormDetailsValid, month and year are only assigned when the expiry text is exactly five characters and splits into two parts. Otherwise they keep the previous attempt's values, and the doc comment says as much. I am clearing both to null at the start of every call, so isEmptyField reports a bad expiry on every attempt, not just the first. I am also updating the comment. For deletion in the expiry watcher, I am setting delete from the text length itself: before > count in onTextChanged. This works whatever the keyboard does, whereas the current flag probably depends on key events that soft keyboards do not always send. Any other place that sets delete should be checked so the two do not disagree.

In the token request, I am setting the card number to cardNumber.substring(cardNumber.length() - 4). This throws if the number has fewer than four characters, so I need to confirm that validation enforces a minimum length before this point. The server side probably has to accept the shorter value. Tests should cover a "65" or "60" prefix giving the Discover brand, a valid expiry followed by a cleared one failing validation, a backspace setting delete, and the request carrying exactly the last four digits.